Function-call contexts store option flags and a context kind that nothing appears to read. The error manager also keeps the function name, detail and code of the last error, but only its message is used. This dead state makes the context and error code harder to follow. Callers' existing enter(...) calls must keep compiling and behaving the same.

Today every ContextManager.enter overload funnels into a private enter(nomFonction, flags, genre). That method builds a WDContexte holding the name, an int mask, a ContextFlags value and the previous context, then makes it current. I find no reader of flags or genre, though I'll grep once more before deleting. So I'll cut WDContexte down to the name and precedent. The public overloads keep their signatures, so call sites and enter(String, ContextFlags) still compile, and each one just delegates to enter(nomFonction). The ContextFlags import goes from WDContexte only. ContextManager still takes it as a parameter type.

The same cleanup applies to WDErreurManager. Its package-private statics fonction, detail and code are written but, as far as I can see, never read, so memorise can take only the message. Without them, the CoreException special-casing in reportError(contexte, Throwable) is no longer needed. The WDException2(String) and WDEmailException(message, detail, code) constructors and WDIndirection.declarer also look unused and can go, but each needs a final check for callers. Tests should pin down three things. Every enter overload sets the current context with the right name and previous context. leave() restores the previous one. reportError still records the message for both CoreException and plain Throwable.